System ids that are URLs can carry a user name and password, as in "ftp://joe:pw@host/a.xml". Today these credentials get displayed and stored along with the rest of the id. Both the display and the stored copy should keep the URL but drop the credentials.

EntityBroker takes system ids as they are. When a URL has userinfo before the host, that userinfo goes wherever the id is shown or saved. I want one static helper on EntityBroker that callers can use to clean an id first. It looks for "://". After that it looks for an '@' that comes before the first '/' following the scheme. If it finds one, it removes everything between the scheme separator and that '@'. I avoid parsing with java.net.URL or URI. A catalog id, a relative path or an odd scheme could throw or come back normalized, and I want every other id returned exactly as it came in.

Edge cases. A null id returns null. An id without "://" is unchanged. An '@' that appears only in the path, after the first slash, must leave the id alone. An id with no path at all, like "ftp://joe@host", still gets stripped. The display and storage sites that should call this still need a look. Tests should pin down each of these cases.